The market details tests, and the other end-to-end tests, drive the UI by calling performClick() straight on views. This fires the click listener even when the view is not actually on screen, is hidden behind something else, or is disabled. So a test can pass while a real user could not touch that control. I want these tests to press controls the way a finger would, at the place where the control actually shows, so they catch screens where a button is covered, off-screen or unreachable. The market details test should follow the same rule as the rest of the suite.

Right now the test opens the category grid by calling performClick() on the activity's "navButton", which it pulls out through ReflectionHelpers and casts to View. It then opens the first category cell and the second Dorsa market item's rel_item in the same way, and finally btn_download on DorsaMarketDetailsFragment. Each of these calls goes straight to the listener. Visibility, layout position and any overlapping view are never checked. This is why the test can't tell a working screen from one where the control can't really be reached.

The rest of the suite is moving to a shared ServerTest.tap helper. CallsSession.tapPayMenu, ChatSession, MarketSubscribeTest and RegistrationTest are all switching their performClick() calls to it. MarketListTest also gains a tap on a list entry. I'll use the same helper here rather than write a local touch routine, so the suite has one definition of "touched where it shows". I can pass the reflected navButton field to tap directly, so the cast to View, and the android.view.View import it needs, go away. I should probably check that tap's parameter type accepts the untyped ReflectionHelpers.getField result, the way the other call sites rely on it.

Edge cases are worth a look. The grid cells are fetched right after await checks that findViewHolderForAdapterPosition returns non-null. A holder can exist before layout has given it bounds, and if so a real tap would miss and the test would fail. That is the point, but it may need a layout pass. btn_download has to be laid out inside the details fragment's view. The assertions stay as they are: the category label "paycharge", the single market section, and the ACTION_VIEW intent to the moda page. Together they show that each tap really reached the control it was aimed at.